Several fragment classes import the Kotlin standard-library types for property references and lazy delegation (KProperty, Lazy, LazyThreadSafetyMode) from unclear packages such as gg and of, not from their real kotlin packages. They should resolve to the actual Kotlin types so the fragments compile and interoperate with the Kotlin runtime.

This parent invitation fragment imports KProperty from gg and Lazy and LazyThreadSafetyMode from of. Those package names are unclear and do not match where these types live in the Kotlin runtime. Code that builds the property array for delegated bindings, or that holds lazily created view models, probably relies on them being the real kotlin.reflect.KProperty and kotlin.Lazy. If those aliases are not the runtime types, the class fails to compile or the delegates do not line up. The fix is to point the imports at kotlin.reflect.KProperty, kotlin.Lazy and kotlin.LazyThreadSafetyMode. I am not adding wrappers or a shim package, because the other fragments with the same imports are being moved to the kotlin packages too.

The usages in the class body stay as they are. Only the types they resolve to change. Other imports such as ia.FragmentExtensions remain, and they still need a look separately. For this file, the test is that it compiles and the lazy view model and binding delegate still initialise when the fragment is created.